When a recording is played back while it is still being written, the progress position and the seek bar count commands, not time. A burst of commands moves the bar a long way in a moment, and a long quiet stretch leaves it still. Seeking to a point on the bar lands on the Nth command rather than at that share of the recording's time. Playback should present the recording as a timeline: the current position over the total should be the share of time played, it should advance during quiet stretches, and seeking should land at the chosen time.

Today CombinedPlayer treats each command as one block. The blocks list holds the file offset of each fully arrived command, setBlockCount reports how many there are, and setCurrentBlock reports the index of the next command. A seek plays commands up to the target index without waiting, then clears based, so the clock restarts at the next command's TimeStamp. The main loop also re-reads the header from the file on every pass just to get the TimeStamp of the current command.

The problem is that the block unit has nothing to do with time. Commands arrive in bursts, so the bar jumps during bursts and stands still during silence. Because based is cleared after a seek, any silence between the seek point and the next command is skipped. I want a block to be a fixed span of recording time, counted from the first command's TimeStamp. I'll use 100 ms, kept in days to match TimeStamp. Then a block index maps straight to a time, and the current block over the count is the share of time played.

To do this I'll store the TimeStamp next to each offset at indexing time. That lets the loop look up stamps without seeking in the file. It also lets blockOf convert a time to a block. The block count becomes blockOf(last stamp) + 1, recomputed whenever new commands arrive, so it grows with the recording's length rather than its number of commands. A seek turns the target block into a time. It rewinds, with Safe_InitRoomVars and current = 0, only if a command already played has a stamp at or after that time. It then plays without waiting every command stamped before that time. Finally it sets position to the target time with based true, so the wait until the next command runs from the seek point instead of being skipped.

The bar should also move while nothing is being played. While waiting, the loop knows how much of the gap is left, so the present recording time is the next stamp minus that wait. I'll report the block of that time. To avoid calling the activity every 50 ms sleep with the same value, a showBlock helper will remember the last block shown and report only changes. After the last arrived command is played, I'll show blockCount so the bar reads as complete. A seek reports the target block directly and records it as shown.

Edge cases: a seek before any command has arrived can't be turned into a time, so it is skipped while offsets is empty. A target past the end is clamped to blockCount. In that case all arrived commands play, and position sits at the end of the last block. Several commands in the same 100 ms share a block, which is fine. Method and comment names move from blocks to commands where they mean commands (playCommand, offsets). The seek and class comments need to describe the time-based meaning. The activity side probably needs a look too, in case it assumed the count equals commands.

A test should check three things. First, a recording with an uneven burst then a gap reports a block count based on its duration. Second, seeking to a middle block applies exactly the commands stamped before that time, and the next one follows after the remaining gap rather than at once. Third, seeking backwards to a time before an already-played command re-initialises the room and replays from the start.